Screen rows that show personalized collections have no way to reach the personalization API (PAPI). The provider already builds Reco, Capi and UserMgmt clients, but none for PAPI. Screen-loading code needs a ready, authorized PAPI client so it can fetch recommended collection data.

BondApiClientProvider works as a small factory. Each method builds a client around the shared bondProvider and applies the requested SimpleBondApiClient.AuthorizationMethod before returning it. I'm adding personalization loading to the screen runnable. Its helper needs to call getCollectionData on a PapiApiClient with BEARER authorization, but the provider has nothing to hand it one. I could have the helper construct PapiApiClient directly. That would skip the authorization setup the other clients get in one place, and it would stop tests from swapping in the client through the provider.

So I'm following the pattern of newRecoInstance exactly: construct with bondProvider, apply setAuthorizationMethod in also, and return a fresh instance on each call. I still need to confirm that PapiApiClient exposes setAuthorizationMethod the way the Reco and Capi clients do. A test should check that newPapiInstance returns a new client each time and that it carries the method it was given, for example BEARER.